Several methods in the video-and-picture recording screen copy a field or lookup result into a throwaway local, then call a single method on that local. This happens in the audio encoder setup, in the panel toggle that hides or shows the main button row, and in the speed-label click handler. The extra names (pLAudioEncodeSetting, findViewById, textView) add noise and make the code harder to read. I want these spots simplified so each one reads as one direct call, with behaviour exactly as it is today.

Right now the activity does small things in a roundabout way. After creating mAudioEncodeSetting it assigns the field to a local named pLAudioEncodeSetting just to call setHWCodecEnabled on it. switchKiwiPanel stores the result of findViewById(R.id.btns) in a local that shares its name with the method, then sets visibility on it. onSpeedClicked copies mSpeedTextView into textView before the null check and the colour reset. None of these locals is used again. They obscure intent, and the findViewById one is confusing because it shares its name with a method.

The fix is to inline each of them. I'll call setHWCodecEnabled on this.mAudioEncodeSetting directly, chain setVisibility onto the lookup, and test and use this.mSpeedTextView directly. In onSpeedClicked the local did hold a snapshot. That only matters if the field could change between the check and the call, and this is probably a UI-thread click handler where nothing reassigns it in between, so reading the field twice is fine. In switchKiwiPanel, chaining drops no null handling, because there was none before either. A missing R.id.btns fails the same way both ways.

I'm keeping the surrounding logic intact: textView2 in onSpeedClicked, the visibility condition, and the encoder parameters. Nothing outside this file needs to change. No new test is really needed for a refactor this size. The checks worth keeping are that the button row still hides and shows with the panel, that the previous speed label still goes back to the normal colour, and that the audio HW codec flag still follows encodingModeIndex == 0.